The home tabs test never exercises the per-prayer reminder switch. Turning off a prayer's reminder should drop it from the home status text and from the saved notify times. Without a check, a regression in that path could ship unnoticed.

The test in HomeTabsTest checks that the next-prayer text is read from the screen. Then it taps the day-after arrow through HomeClickAction(home, 10) and waits for tomorrow's date. Nothing in between touches a prayer's reminder toggle. Yet that toggle writes to prefUtils and should refresh homeViewModel.statusLocation, so both effects go untested. I'll slot the check in before the arrow tap, while the view still shows today's list. I look up Asr in homeViewModel.prayers by type name and call HomeActionHandler(home, 0) with it and false, which probably stands for the reminder switch being turned off.

The status update may land asynchronously, so I use the existing await helper until statusLocation no longer mentions ASR. Only then do I assert that prefUtils.getNotifyTimes() holds no ASR entry. Waiting on the visible state first, then checking persistence, avoids a race. This assumes Asr starts out enabled, which probably holds for the defaults but is worth confirming. Otherwise both checks pass trivially and prove nothing.